When a user reports or bans someone and attaches several photos, only part of the uploaded images reaches the submitted report. Every selected photo should be collected so that all attached evidence is sent. The same loss happens on the block-user and create-announcement screens.

In the ban-user screen, onAgreen loops over photoLayout.getData() and asks for an upload key for each photo. The upload paths are meant to gather in uploadedPaths, and onFinish reports each finished upload. The trouble is that uploadedPaths is reset to a new ArrayList inside the per-photo key response, after the swtichStatus check and the null check on "data". Each photo's response therefore throws away whatever earlier photos added, so by the time everything finishes the list probably holds only the paths from the last response or two. How much is lost depends on the order of the asynchronous callbacks.

My fix is to create the list once, at the start of onAgreen, before the loop starts. That also gives a fresh list for each submit attempt, so paths from an earlier attempt do not carry over. I prefer this to checking for null inside the callback, because a null check would keep stale entries from a previous submission. The isSelfStorage branch is left as it is. The block-user and create-announcement screens have the same pattern and need the same move. A test should pick three photos and check that all three paths are in the list before it is submitted, including when the responses arrive out of order. It should also submit twice and check that the second list does not hold entries from the first.